The holder fields and the method parameter in TopTenPropertyAdapter have misspelled or misleading names. The parameter is `updatList`. One field is `bottomPerformeLabel`. Another field, `topteninfo`, actually holds the `top_item_parent` layout. These names make the adapter harder to read and search. They also do not match the view IDs they are bound to. I want these names corrected so they read clearly and match their IDs. Behaviour must stay exactly the same. This is pure cleanup, done alongside similar tidying in the search result adapter.

Right now `notifyDataChanged` takes a parameter called `updatList`, assigns it to `topPropertiesList`, and calls `notifyDataSetChanged`. Inside `ToptenHolder`, a ConstraintLayout field named `topteninfo` is bound to `R.id.top_item_parent`. A TextView field named `bottomPerformeLabel` is bound to `R.id.bottom_performer_label`. Nothing is broken. The names are just typos, or they don't describe what the field holds. So the fix is renaming only. I'll use `updatedList`, plus `topItemParent` and `bottomPerformerLabel`, which follow the layout IDs they come from. I'm choosing not to rename the IDs or restructure the holder. Changing XML IDs would touch layouts and possibly other code for no gain.

The parameter rename is local to the method. Kotlin named arguments could in principle depend on it. I'll check whether any caller passes `updatList =` by name, though that's probably not the case. The field renames are different. The holder is an inner class, and its `var`s are public. Other code in the adapter, most likely `onBindViewHolder` and the click handling, probably reads `topteninfo` and `bottomPerformeLabel`. I need to update every reference in the file to the new names, or it won't compile. I'll search the project for the old names in case anything outside the adapter touches the holder fields.

Since behaviour doesn't change, a successful build is the main check. A light test that binds a holder could confirm two things. First, that `notifyDataChanged` still replaces the list and refreshes every row. Second, that the renamed views still resolve to the same IDs and get the same data as before.